Several local variables in the object storage helper have names that don't match what they hold. The same problem shows up in a few places across the app. Readers have to look twice to see what each value is. Rename them so each name says plainly what it holds, with no change in behaviour.

In ObjectDataManager, saveObject turns the object into a JSON string with Gson and keeps it in a local called setterObj. The reading method pulls the stored string back out into getterObj and hands that to gson.fromJson. Both variables hold JSON text, but the names suggest an object or a setter/getter role. I'll call both json, which matches the comment about the object being stored as JSON text. I'm leaving the null case, the commit call and the contains/else logic untouched. The other misnamed spots are handled together with this one: currentTime in MainActivity holds a version label, and the x509 name in RsaCipher sits on a PKCS8 spec.

These are pure renames of locals, so nothing outside the method depends on the names. I still need to make sure each old name is replaced at every use inside its method so the file compiles. No new behaviour needs a test. An existing save-then-load round trip through shared preferences should pass unchanged, and that is the check I'd rely on.